When the user taps "Change Now" in the Location Services dialog, the pending request already resolves as false, before they have seen the system location settings screen. It should stay open while the user goes to settings, so the caller gets the real outcome.

Right now the dialog's dismiss listener always resumes pendingContinuation with false and clears it. Android dismisses an AlertDialog after any button click, so the listener fires on "Change Now" as well as on "No Thanks" or a cancel. The positive button calls openLocationSettings(activity), but right after that the dismiss listener settles the request with false, and the caller never learns whether location got enabled.

I'll add a local flag, openingSettings, inside the runOnUiThread block and set it in the positive-button handler. The dismiss listener then resumes with false only when that flag is unset. The flag is per dialog, so a second prompt can't inherit it. "No Thanks", back, and tapping outside (setCancelable(true)) still resolve false. On the settings path the continuation stays pending, so the settings flow, probably an activity result or resume check, must resume it. That still needs a look, or the request will hang. A test should check that the positive button leaves the continuation pending, and that the negative button and cancel both resume false.